Geo barcode parsing depends on a result class and accessors whose names are unreadable single letters (type m, methods a() through d()), so nobody can tell what each call returns. The parser should use the barcode library's real geo result type and its named latitude, longitude, altitude and query accessors, with unchanged behaviour, so the code can be read and maintained.

Today GeoLocation.parse takes an `m` and calls `a()`, `b()`, `c()` and `d()`. From the local variable names and the comments, these probably mean latitude, longitude, altitude and query. The code treats NaN or 0.0 altitude as absent and strips a leading "q=" or "Q=" from the query. I want to switch the parameter to GeoParsedResult and call getLatitude, getLongitude, getAltitude and getQuery. Each getter should take the place of the letter call in the same position. The altitude rule and the query handling stay as they are, so a coordinate string still maps to the same fields.

This only works if every caller passes the new type. ResultParser's instanceof dispatch has to test GeoParsedResult and cast to it, and it must also get its results from the library's named ResultParser.parseResult. The other content parsers move the same way, for example CalendarEvent moving to CalendarParsedResult and LocalDateTime. A test should pin down a geo URI with and without altitude, zero altitude, and a "q=" query, checking that the query comes back bare.